The friends list screen still uses the project's own Unit type and a TextUtil helper for its blank check on the friend code, while the related friends code now uses the standard Kotlin runtime. This screen should move to that runtime as well, and the friend code row must keep appearing only when a code is present and not blank.

FriendsListContent builds the LazyColumn rows in a fixed order. After the profile card it reads this.friendCode and adds the code row, built from an ItemBlock that carries the code and onDeclineClick, only when TextUtil.isNullOrBlank returns false. It also imports core.Unit. The friends fetcher and the add-by-code action now use kotlin.Unit, Intrinsics and StringsKt, and the sync action uses kotlin.Unit and StringsKt. This class should match them so that there is a single Unit type across the code.

kotlin.text.StringsKt.isBlank takes a non-null CharSequence, so I write the null check out in full: friendCode != null && !StringsKt.isBlank(friendCode). That keeps the old null-or-blank meaning. The imports swap core.Unit for kotlin.Unit and drop strings.TextUtil. Whatever this class returns as Unit probably needs a look, to make sure it now refers to the Kotlin instance. A test should pin down three cases: a null code adds no code row, a code made only of whitespace adds no code row, and a real code adds the row after the profile card.